The header and doc comments on the bridge declarations in app.ui3 explain names like ImageVectorCache, `f_2` and `e_2` by how the names came about rather than by what they do for AppScreens.kt. The ImageVectorCache note also calls it a painterResource copy, which is misleading. The comments should say plainly what each name is and how AppScreens.kt uses it, so readers are not sent the wrong way.

This file only maps names: `a` reaches ImageVectorCache's private map field through reflection, `e_2` is a typealias for `s0.e_2`, and `f_2.t(id, composer)` stands for `stringResource(id)`. The comments around these are the problem. The file header ties ImageVectorCache to painterResource, but what matters to AppScreens.kt is that it is the cache compose-ui's loadVectorPainter fills. The header also explains stringResource by the class it was merged into, when the useful fact is the call `f_2.t`. The `e_2` doc comment likewise names where the class came from and not what it is: PedalUiUtils.kt's members as AppScreens.kt calls them, meaning the handle-image cache `a/b/c` and `i` for getResources().

I'll reword only the comments and leave every declaration, the JvmName and the Suppress list as they are, so behaviour and binary names stay the same. The map-screen file gets the same cleanup: its header keeps the plain description of what MapUiKt uses and drops the "Joins" label and the pointers into the notes. There is nothing for a test to pin down beyond the build still compiling.